Tests for the app's screens press controls by calling performClick on a view looked up by its resource id. That passes even when the control is hidden, has no size, or shows different text, so it proves little about what a user can do. The tests should press a control by the label the user actually sees, and fail when no visible control shows that label.

Right now a test such as the account-centre one calls centre.findViewById(R.id.left_wallte).performClick(). That reaches the view by id and clicks it directly. The click fires whatever the view's visibility, size or displayed text, so a wallet row that never renders would still pass. I want the shared AppTest base to offer a tap by label. It idles the main looper, walks the view tree from the activity's decor view, and picks the first TextView whose text equals the label and which isShown with non-zero width and height. From there it climbs parents until it finds one that isClickable and performs the click on that, then idles again. Climbing is needed because the label usually sits inside a row or button that owns the click listener. If nothing visible matches, it throws an AssertionError naming the label.

Matching by id instead would only repeat today's weakness. Matching text exactly with contentEquals avoids false hits on partial strings. One edge case: if no ancestor is clickable, the climb stops at the topmost View and clicks that, which probably does nothing, so the next assertion has to catch it. I also offer an overload that takes a root View. AccountAreaTest switches to tap(centre, "钱包") and should still check that MyWalletActivity starts.